The fragments are full of lint noise that hides real warnings. Almost every view lookup wraps findViewById in an explicit cast that the generic return type makes redundant. Some locals are looked up or computed and never used, such as a TabLayout fetched in the home screen's banner setup, and there are leftover imports. I want these cleaned out across the fragments so the code reads more simply and the IDE's inspections flag only things that matter. The app must behave exactly as it does now on every screen.

Right now HomeFragment does view lookups like (TextView) itemHolder.itemView.findViewById(R.id.title) and (RecyclerView) rootView.findViewById(R.id.top_categories_recycler). It also casts the ViewPager in the banner setup. Since findViewById became generic, the return type is inferred from the assignment target, so these casts change nothing and only add warnings. The image lookups in bindCategory and bindProduct already skip the cast, which shows the uncast form works here.

The other problem is dead locals. In the banner-loading method a TabLayout is fetched from R.id.tabs and never used: only the ViewPager gets an adapter, and nothing connects the tabs to it. Once that local is gone, the com.google.android.material.tabs.TabLayout import has no other use in this class, so it goes too. The same pattern shows up elsewhere. ProductFragment reads R.id.count and R.id.image into views nobody touches, and its ImageView import becomes unused after that. MonthFragment fetches an e3-adjacent date_arabic TextView inside the cell renderer that is never read, and it computes int diff = calendar.compareTo(today) without using the result. ShopFragment builds a named Pair only to add it on the next line, and adding it inline is clearer.

I thought about wiring the unused TabLayout in HomeFragment to the pager rather than deleting it, since the other tabbed fragments keep theirs. In ShopFragment, HajUmrahFragment and NinetyNineNamesFragment the tabLayout stays, with only the cast dropped. Wiring it in HomeFragment would change the banner UI, though, and the goal is a pure cleanup. So I delete the lookup. Whether the layout should still contain the tabs view is a separate question and probably needs a look.

Edge cases are few but real. Removing a findViewById call only matters if it had a side effect, and it has none. Dropping the compareTo call is also fine because Calendar.compareTo doesn't mutate. I do need to make sure that no local I remove is read later in a branch I haven't looked at closely. The MonthFragment dialog code has its own dateArabic, which is used and stays. Type inference could misbehave where the target type is ambiguous, such as a lookup passed straight into a method call. I only touch assignments to typed locals, so inference is unambiguous. The (RelativeLayout) cast on the inflate result in MonthFragment is a real cast on a View return, so it stays.

Nothing outside these fragments should need to change. TitledPagerAdapter, ItemGridAdapter and the layouts are untouched. Other files with the same pattern are probably worth sweeping in the same pass for consistency.

There is no behaviour to assert beyond "unchanged". A build must pass with no new warnings, and the shop home, product, month and tabbed guide screens should render and page as before. An instrumented smoke test is enough: open the month view and check that the selected-date highlight and the event titles in each cell still appear, and check that the HomeFragment banner pager still swipes.